The data-binding classes for ticket headers and the other screens implement a click-callback interface whose names are unclear: the interface is called Listener and the method is _internalCallbackOnClick. Give them readable, consistent names so the click routing is easier to follow and maintain.

Today ItemTicketHeaderBindingImpl implements com.quaretix.generated.callback.OnClickListener.Listener. It overrides _internalCallbackOnClick(int sourceId, View), which reads mViewModel into a local and forwards both header button clicks to the view model. The behaviour is fine. The trouble is the naming: "Listener" nested in OnClickListener reads as a duplicate, and the underscore-prefixed method name hides what it does.

I am renaming the nested interface to ClickListener and the method to handleClick in the shared OnClickListener callback class. Every binding that implements it has to follow in the same step, or the build breaks. That covers the ticket header, help history, ticket fragment, barcode scan and the VE failure and photo-success screens. Comments that name the old method need updating too. The change does more than rename things, since it also adds setVariable overrides to the ticket fragment, VE failure and photo-success bindings, but sourceId dispatch stays the same. A build, plus a click test confirming that both header buttons still reach the view model, should pin this down.